The activities import ThemeManager and other classes under inconsistent aliases such as ThemeHelper, ThemeHelpers and ThemeUtils. The same class goes by different names from file to file, which makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In HTMLActivity, cyou.joiplay.commons.theme.ThemeManager is imported as ThemeHelper. onCreate then calls ThemeHelper.applyTheme with GameMapLoader.getSettings().themeConfig, right after GameLauncher.prepare and before super.onCreate. Other activities alias the same class as ThemeHelpers or ThemeUtils. A few also alias AppCompatActivity, MaterialDialog, GameConfig and PluginAdapter. Nothing gains from these aliases. They only hide the real type, so a search for ThemeManager misses call sites. The clean fix is to drop the "as" clause and use the real name at each call site. Adding a shared alias or a wrapper would keep the indirection in place.

Behaviour stays the same. The call order in onCreate is unchanged, and so is the settings object passed in. The main risk is a real name clashing with some other identifier or import in the same file. I probably need to check that no file already has its own ThemeManager or MaterialDialog symbol, and that no alias usages are left, since the build would catch those. No new test is needed; a successful compile is the main check.